Several methods in the course view model and the screens that call them have names that say something different from what the methods do. The call that deletes the selected downloaded items is named as if it only counted them. The call that reads a course's PDF files has a generic downloads name. Calls that upload playback history or toggle a favourite are named as loaders of course data. In the download screen, the local variables that hold the in-progress tasks and their count have meaningless names. This misleads anyone reading or changing the code. Every name should describe what the code actually does, and behaviour should stay exactly as it is.

In the download screen, `deleteSelectedDownloaded` calls `mViewModel.countDownloaded(downloadedAdapter.data)`. That view model method only forwards to `repository.deleteSelectedTasks(data)` and returns the Int LiveData. Its own doc comment already says it passes the list to deleteSelectedTasks. So the name claims a count while the call deletes. `loadDownloadsFor` has the same problem: it reads through `repository.loadPdfFiles`. The playback screens call `loadCourseExtra` with a JSON dump of saved progress, which is really a history upload. The course detail screens call `loadCourseBaseInfo(cid, type, flag)` to toggle a favourite. In each case the name hides the side effect.

I am renaming rather than adding wrappers or leaving comments. The cause is purely the naming, and a wrapper would leave two names for one action. I am matching the view model names to the repository names where they already exist: `deleteSelectedTasks` and `loadPdfFiles`. For the others I am using `saveHistory` and `collect`. Every call site has to move with each rename: the download screen, `DownloadedCourseDetailActivity`, `DownloadPlayActivity`, `PlayVideoActivity`, `CourseDetailActivity` and `CourseDetailPackActivity`. The definitions of `saveHistory` and `collect` live in `CourseDetailViewModel`, which I still need to update. I also want to check whether `loadCoursePage` is called anywhere with positional arguments. I am renaming its parameters to category, teacher name, price, buys and page, so I need to confirm those callers keep the same order as the repository.

Inside `MyDownloadActivity`, the filter lambdas use `tasks` for a single element, so that becomes `task`. In `loadDownloadingData`, `temp`, `tempSize` and `temp1` become `downloadingTasks` and `downloadingCount`, and the summary string is built inline. The span bounds must not shift. The span still starts at 2 and ends at 2 plus the digit count, so a multi-digit count like 12 still colours exactly "12". The filter set stays New, Downloading and Pause.

Nothing should change at runtime. A test should check that the summary colours only the digits for one-digit and two-digit counts. It should also confirm that deletion still leaves edit mode and reloads the list on 0, and shows the "删除出错" toast on any other value.